The attribute-array holder still defines styleable arrays for the launcher's custom text view, container and button: gradient colours, back colour and edge flags. These arrays probably have no remaining readers and only add noise. The holder should keep just the arrays that are still in use.

AttrStyleables holds the int arrays passed to attribute lookups, with a comment on each giving the index meanings. Besides the EntryBottomColorView array `styleable` ({R.attr.bottomColor}), it defines launcherCustomTextView, launcherCustomContainer and launcherCustomButton. These reference R.attr.gradientEndColor, gradientStartColor, backColor, disableLeftEdge and disableRightEdge. I'm doing other tidy-up in this area at the same time, replacing the unclearly named o_2 listener in PawnFirebaseManager with a plainly named TaskCompleteListener. Within this file, those three launcher arrays look like leftovers. I'll delete them outright rather than mark them deprecated, because a dead constant only confuses anyone reading the index comments.

First I need to search the project for every reference to the three arrays. Any view that still calls obtainStyledAttributes with them, or reads them by index, would stop compiling, so the build will catch misses. I won't touch the R.attr definitions themselves, because other styleables or layouts may still use those attrs, and they need a separate look. `styleable` stays exactly as it is. The check that matters is a clean build, plus confirming that EntryBottomColorView still reads bottomColor at index 0.